The railgun item class carries a lot of clutter: an unused import, casts that add nothing, local variables that are computed and never read, and a `while` loop in the bullet's tick method that always breaks after one pass and so really acts as an `if`. This makes the code harder to read and review, and it triggers compiler and IDE warnings. I want this class tidied so that it reads cleanly, while the weapon, its bullet, its attribute modifiers and its firing sounds all behave exactly as they do today.

Right now the release handler, `func_77615_a`, reads the shooter's position into `x`, `y` and `z` before looking for ammo, but nothing after that uses them. Shooting goes through `shoot(world, entity, field_77697_d, ...)`, and the sound position is worked out again inside `shoot`. In the bullet's `func_70071_h_`, the method collects six locals (`x`, `y`, `z`, `world`, `entity`, `imediatesourceentity`) and never reads any of them. It then runs `while (field_70254_i) { func_70106_y(); break; }`. The comment above that loop already says it "runs at most once and acts as an if". The `Entity` type is probably only needed for the `entity` local in that tick method. Before I drop the import I'll confirm that nothing else in the file uses it.

Several casts do nothing. `EntityType.Builder...setRegistryName(...)` already gives back an `EntityType`, so casting it to raw `EntityType` is redundant. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a `SoundEvent`. The `(double) 1`, `(double) -2.4`, `(float) 1`, `(float) 2`, `(double) 100` and `(int) 4` casts all feed parameters of the matching type, so normal widening yields the same values without them.

I'll turn the loop into a plain `if` instead of keeping the `while`/`break` form. The current comment calls it an `if` anyway, and a plain `if` says so directly. I'll cut the comment down to its remaining point, that the bullet removes itself on the tick where `field_70254_i` is set. I'll delete the unused locals rather than mark them with suppression annotations, because they serve no purpose. I'm leaving alone the `x`, `y` and `z` reads inside the two `shoot` overloads, because those are really used as the sound position.

The pitch expressions are where I have to be careful. `(float) 1 / (random.nextFloat() * 0.5f + 1)` becomes `1 / (random.nextFloat() * 0.5f + 1)`. The divisor is a float, so the int `1` gets promoted and this stays float division, not integer division. The pitch stays between roughly 0.67 and 1 before the `power / 2` term, and that term is untouched. The volume argument `1` widens to float. `shoot(world, entity, field_77697_d, 2, 100, 4)` only compiles cleanly if the parameters are float, double and int in that order, which the old casts suggest. I'll check the signature anyway, so that an overload can't quietly be resolved differently. The same check applies to `AttributeModifier`: with `1` as an int literal, I need the call to still bind to the constructor that takes a double amount.

Nothing outside this class should need to change, because none of the class's signatures or public fields change. The `arrow` field keeps its raw `EntityType` type and the same builder chain. The registry name "entitybulletemr", the tracking range of 64, the update interval of 1 and the 0.5 by 0.5 size all stay as they are.

Since the behavior shouldn't move at all, a test should pin down the things a careless simplification could break. A bullet with `field_70254_i` set should be removed on that same tick, and a bullet without it should stay. Releasing the item should still fire at power 2, with damage 100 and knockback 4. The attack-damage modifier should stay at 1, and the attack-speed modifier at -2.4, both with ADDITION. The sound pitch for the second `shoot` overload should stay in the range 1/1.5 to 1 and should not drop to an integer 0 or 1. Beyond that, the file should compile without warnings about unused variables, unused imports or redundant casts.